In HierarchicalState, the constructor and the finishing logic hold the parent in a local called hierarchicalState2. That name says nothing, and it sits right beside a parameter named hierarchicalState. Give it a name that says it is the parent so readers stop confusing the two.

In the constructor, the parent is copied into a local, hierarchicalState2. If it is null, the state becomes a root: depth 1 and a freshly incremented nextId. Otherwise it takes the parent's depth plus one and the parent's id. In the method that clears childStateManager, the same kind of local is null-checked and then has resume called on it with the incoming hierarchicalState argument. In both places the parameter is called hierarchicalState and the parent copy is hierarchicalState2, so the two are easy to mix up. That matters most in the resume call, where one is the receiver and the other is the argument.

I'll rename the local to parentState in both methods and leave the logic alone. The null checks, the depth and id assignment, the nextId increment and the resume handoff all stay exactly as they are. I considered dropping the local and using this.parent directly, but keeping it is the smaller change, so I'll just rename it. The name is local to each method, so nothing else needs to change. No new test is needed, though existing depth and id expectations should still hold.